Toast display is scattered across several helpers: a top-level showToast in app.ui, a Toasts object, and a toast.showToast function. Each one takes the activity as its first argument. Callers should use one shared toast helper with a single calling style, so that messages look and behave the same everywhere.

Right now ReactBridgeMethods imports showToast from app.ui. In showErrorMsg and showSuccessMsg it calls it as showToast(it, msg, type, 1), with the activity passed in explicitly. Other screens reach toasts through different entry points for the same job. ErrorToastObserver and OtpSentObserver call Toasts.showToast(activity, ...), and AakashCentersActivity imports toast.showToast. I want one helper in app.ui.common, written as an extension on the activity or context, so every call site becomes activity.showToast(msg, type, duration).

The message, the ToastType and the duration value 1 stay exactly as they are. The null-activity guard through the let block also stays. The old helpers then need to be removed or checked for remaining callers elsewhere. I should confirm that the receiver type of the extension accepts whatever activity holds here.

A test should check three things. The ERROR toast from showErrorMsg and the SUCCESS toast from showSuccessMsg appear with the given text. Neither method fails when activity is null.